The logging utility goes by the name CrashLogger, yet call sites use it for plain debug tracing as well as for reporting exceptions. The name misleads readers about what it does. Call sites across the app, including the tab back-stack helper, should refer to the general app logger under its new name, and logging behaviour must stay the same.

TabBackStackHelper pops a tab's child back stack until one entry is left. On each pass it logs the top fragment, logs a line only if that fragment is an ActivityResultHandler (which then receives PopToRootTop or PopToRootMiddle), and logs the running fragmentCount. All three calls go through CrashLogger.log. The logger is being renamed from app.util.CrashLogger to AppLogger in the same package, so this file only needs a new import and the three call sites updated to AppLogger.log. The messages and the pop loop stay as they are. I am not adding a typealias or keeping the old object around as a shim, because a clean rename leaves no two names that mean the same thing.

The rename has to reach every file that uses the logger, and each one must keep the same member it called before: log, debug, logDebug, logException, logThrowable, debugWithThrowable. I still need to check that AppLogger defines all of these with the same signatures. Some doc comments still say "through CrashLogger", and those should probably be updated too. The test that matters is that the project compiles with no CrashLogger references left. Beyond that, the pop-to-root behaviour and the log output should be unchanged.